Several test classes each carry their own helper for creating a fresh server account, and those copies have drifted apart. They differ in e-mail domain, in how names are made, in password, in whether they log in, and in whether account creation is checked at all. The "last shown dialog" lookup is also private to one class. The photo-source dialog's static instance is cleared only by that class's teardown, so a dialog left over there can still reach tests in other classes. I want one shared way to make a new account or a logged-in new cook, and to find the open dialog. I also want per-test state reset for every test, so tests stay consistent and isolated.

Today JobTest gives subclasses `login`, view lookups like `findText`, and a reset loop that sets the static `instance` field to null for a list of singletons, plus EventBus's default instance. Account creation is done separately in several places. RecipeScreenTest has `newCook(boolean)`, which uses example.org and asserts with assertEquals. RecipeScreenJobTest has `newCook()`, which builds a UUID-based name and returns the user's UserSocial from the DAO. HomeTest has `newUser()`, which ignores whether createAccount succeeded. DataServiceTest has `newAccount()`, which uses a fixed "secret1" password and logs in itself. RecipeScreenTest also owns `dialog(Activity)` and an @After that clears `DialogAddPhotoToRecipeFragment.instance`.

The fix is to pull these into JobTest with one convention. The e-mail is "cook" plus System.nanoTime() at example.com, and the password is the e-mail plus "-pass". `newAccount()` only creates the account and returns the e-mail, because some tests need an account that is not logged in yet. An example is the comment test that logs in through the dialog. `newCook()` builds on it: it logs in and returns the profile from the active session's UserSocialDao via MainUser's user id. I check the result with `Boolean.TRUE.equals(...)` inside assertTrue, so a null or false response fails loudly instead of passing silently, as HomeTest's did. `dialog(Activity)` moves up unchanged. It walks the activity's fragment manager and keeps the last added DialogFragment, or returns null.

For isolation, I add DialogAddPhotoToRecipeFragment to the base reset list rather than keeping a per-class @After. Its static field can otherwise carry a dialog from an ended activity into the next test in any class. VoiceHelper probably holds state across tests the same way, so it joins the list too. Both need a static field named `instance`, or the reflective set fails. That is worth a quick check.

Callers must switch over. RecipeScreenTest uses `newAccount()` where it passed false. HomeTest replaces `newUser()` with `newCook()`. RecipeScreenJobTest drops its own copy. DataServiceTest's password-dependent tests need a look, because the password convention changes. The existing tests that use these helpers are the check. A good pin is that a not-logged-in new account can still log in through the dialog with the shared password.